The cell range factory in the document package no longer fits the evaluation APIs around it. Transactions now come from the fieldspec package, a field's owning group is reached through a different accessor, and table lookups through the lookup provider return transactions. Evaluation code such as the TRANSLATE function casts its environment to the lookup provider. The factory needs to compile against these APIs and be usable as an evaluation environment. Single-label and two-label range references must resolve to the same ranges as before.

Right now the factory extends LedgerViewBase and implements ColumnRowRangeFactory, exposing two resolveRange overloads. The two-label overload goes to dualLabelRange, and the single-label overload goes to singleLabelRange, where specKind decides which end is replaced. It imports Transaction from the basis core package and gets a label's group with getGroup(). Around it, the lookup provider now returns the fieldspec Transaction, and CellCriteriaResolver reaches the group with getField(). TranslateFunction casts its env to LookupProvider. If the factory serves as an evaluation environment, which is probably the point, it has to be one.

So I will move the base class to SimpleEvalContext and implement LookupProvider instead of ColumnRowRangeFactory. I will switch the Transaction import to the fieldspec one and replace getGroup() with getField() when I take the DocumentGroup from referenceLabel. Both range entry points become getValue overrides, probably declared by the new evaluation context, so the range logic stays where it is and only the entry names change. I am not adding a lookup override. The default still returns null, so TRANSLATE against this env should give "#VALUE!" and not throw. The early return when indexOffset() is 0 and the null result from findField keep their current behaviour.

Callers of resolveRange or ColumnRowRangeFactory elsewhere still need a look, because they will stop compiling. A test should check that a two-label range and a single-label range, for each specKind, produce the same range through getValue. It should also check that an offset of 0 returns the reference label, and that using the factory as a TRANSLATE env gives the error value instead of a cast failure.